Several credit-center behaviours have no test coverage, and each is a place where bookkeeping can quietly drift. A whole-order cancel that follows a partial refund must release only what is still occupied. A confirmed order must keep the term model it was occupied under, even if the account is rebound first. Usage records of an organisation without a customer must be listed. An edited repayment application must be read back and approved with its new amount. Generated codes must keep their sequence after their cache entry is lost. Each case needs an integration test against the running service.

The credit-center test class already drives the service over HTTP through its `ok` and `call` helpers and checks state with `JdbcTemplate`. It also has helpers such as `termAccount`, `confirmedOrder`, `check`, `account` and `used`. None of its tests covers what happens across several steps: a partial release followed by a full one, a rebinding between occupy and confirm, or a restart of a code counter. These are exactly the places where the numbers can disagree later. Where a test fails, the production behaviour probably needs a fix too, and I will look at each service as the test points at it.

For the refund-then-cancel case, I insert a REFUND node (id 960004, `is_quota_release` 1). I register an occupy config on node 960001 that releases through both 960002 and 960004, then confirm an 80 order. A REFUND release with `receiveType` 2 and `receivedAmount` 30 should leave used quota at 50. A following CANCEL_ORDER must bring it to 0, not below. The repay plan's `refund_amount` must end at 80, the 30 already refunded plus the 50 left. Asserting both the account and the plan catches a cancel that re-releases the full 80, and also one that releases correctly but forgets the plan.

For the term model, I run a credit check of 60 and read the account's `credit_term_model_id`. I then create a second term model with `afterDays` 45 and bind it to the account through batch/bind/config with type 4. After that I confirm the order through valid/quota-record, with `submitState` 1 and the `creditOrderBillCode` from the check. The repay plan for CR-O960006 must carry the original model id. Repayment terms fixed at occupy time should not shift because of configuration that changed afterwards.

Usage records are simpler. After `account()`, paging by `creditEntityId` should return one row, and the detail for that record should have `usageType` 2. The point is that an entity with only an organisation, and no customer, is not dropped by a join or filter.

For the repayment application, I confirm a 200 order and trigger change/rePayPlan. I create an application for 80, then PUT it down to 50. Reading it back should show the entity name "Credit Customer One". Approving it with AUDIT_PASS must settle 50, not 80: used should be 150 and the plan's `received_amount` 50. This pins down that the edit replaces the plan lines, not just the header amount.

The code counter test needs `ICacheService`, so I autowire it. I switch `org` to 990001, insert a SUBMIT_ORDER node, and add one policy. Then I call `delCache("ED{date}")` to simulate losing the counter, and add a second policy. I still need to confirm that this literal key is the one the generator really stores. If it is not, the test deletes nothing and proves nothing. The two stored codes must have the same length, and the second must sort after the first, so a rebuilt counter continues from the newest stored code rather than restarting or colliding. I avoid asserting exact code text, because it depends on the date.